The exam screen's code is hard to follow because of misleading local names. In onStart, the login-reminder dialog is held in a variable called "builder", but it is the shown AlertDialog, not a Builder. In the question-navigation handlers, the flag that records whether the user has already picked any option for the current question is named "z", which says nothing. Rename these locals so they say what they hold. Behaviour must stay exactly the same: this is a readability cleanup so the next person can safely work in these long handlers.

In onStart, when the stored "userid" is empty, the code chains AlertDialog.Builder calls through show() and assigns the result to a final AlertDialog named builder. It then calls getWindow, setCanceledOnTouchOutside(false) and setCancelable(false) on it. Reading "builder.setCancelable" makes you think the Builder is being configured after show(), which would be a bug. It isn't, because the object is the dialog itself. The name is the only problem here, so I'll rename the variable to dialog and leave every call on it as is.

In the navigation handlers, four blocks compute the same thing: secAlist, secBlist and secClist at currentIndex are ORed together, then secDlist is ORed in. The result decides whether to evaluate and show right or wrong against answerlist. That local is called z. Two of the blocks set swap=true and two set swap=false, so they are probably next and previous handlers, possibly one pair for each input path. Each declares its own z inside its own scope. Renaming each to answered makes the condition read as "if the user has answered this question".

I'm not pulling the four copies into a helper method, even though they clearly want one. That would change the structure of long handler bodies that I'd then have to re-verify branch by branch. A pure rename keeps the change mechanical and easy to review. The non-short-circuit | operators and the odd "== true" comparison also stay. They behave correctly on Boolean list elements, since they auto-unbox, and changing them isn't the point of this work. Likewise dialogWindow.getAttributes() is called and its result thrown away. It's a no-op, but removing it is a separate cleanup.

Edge cases are about name collisions. In each of the four scopes, answered must not already be declared or shadow a field or local that is used later. I need to check each surrounding block, and the class fields, for an existing "answered". Inside the dialog listeners in onStart, I should also confirm nothing captures or refers to the old name builder. Every later use of z in those blocks must be renamed too, or the file won't compile. The compiler will catch any I miss, since z will no longer exist. No other file refers to these locals, so nothing else has to change.

There's no behaviour to pin down with a new test, because the logic is identical. What matters is that any existing behaviour stays as it is. With no userid, the login dialog appears and can't be dismissed by touching outside or by the back button. When moving between questions, an answered question shows its right/wrong state and an unanswered one doesn't, in both directions. A quick manual pass over both navigation directions and the logged-out start covers it.